A piston in one player's claim can push a block sitting right at the claim's edge into a neighbouring player's claim, and nothing stops it. That lets people shove blocks onto land they don't own. Such pushes should be refused unless the neighbour has listed the piston's owner as a friend. Separately, right-clicking a diode should follow the redstone flag, not the storage flag.

The piston check looks at the piston block and the blocks in the event's list. That list holds the blocks where they are now, not where they end up. With alice owning the chunk that covers x 14 and 15, and the neighbouring chunk at 16 belonging to bob, a piston at 14 pushing the block at 15 only ever shows positions inside alice's land. The check passes, yet the block lands in bob's chunk. So I also have to check each block's destination, one step along the event's push direction. Checking only the block list cannot catch this, because the edge block is still legal where it stands. To get the destination I need the BlockFace direction, so the test helper has to build BlockPistonExtendEvent with a direction: EAST when toX > fromX, otherwise WEST.

The test should keep the existing cases and add the edge push from 14 to 15. That push must be cancelled while bob and alice are strangers, and allowed once bob lists alice as a friend. The pull case on retract probably needs the same destination-aware treatment, and that still needs a look. The same round moves diodes onto the redstone flag. A test should show a diode click is still cancelled when the storage and door flags are cleared.